The search-text check in the investor checkout projects screen and in the view-all-merchants screen is named ValidationsearchMerchant. The name breaks Java naming conventions and does not say what it checks. It should be renamed to a clear boolean-style name in both screens, with validation behaviour unchanged.

Right now ValidationsearchMerchant in both activities returns true only when the text in et_search is not blank after trimming and its raw, untrimmed length is at least 2. So " a" passes while "a" and "  " fail. In the ivSearch click handler a passing check hides the keyboard and calls searchMerchantsAPI. A failing check skips the request and shows a notice. The name starts with a capital letter like a type, and it reads as an action, not a yes/no question. It also mentions merchants even though it only checks text length, so it misleads readers at the call site.

I am renaming it to isSearchTextValid and leaving the condition and its comments exactly as they are. Making it shorter or stricter, for example trimming before the length check, would change which inputs pass, and that is a separate decision. The method is private in each activity, so only the one call site per file has to change. A test could pin the boundary cases: "ab" and " a" pass, "a" and "  " fail.